The age-screen flow test, like many other view-model tests, builds its own Analytics object from raw parts: a context, an SdkClientHolder and an AnalyticsSession. That wiring is duplicated and can drift from the app's real setup. Tests should take Analytics from the app's dependency graph, the same way production code gets it.

Right now the viewModel() helper in AgeScreenFlowTest seeds ConsentKeyStore with AgeInputParams. It then builds Analytics by hand: Analytics(context, SdkClientHolder(context, AppDispatchers()), AnalyticsSession(context, AppDispatchers())). That object goes to AgeViewModel with a SavedStateHandle keyed "age-key". The same three-part construction is copied into the face-shape, pager, retouch, eyes, hair-style, makeup and other tests. If the Analytics constructor changes or production wiring diverges, every one of them has to be edited.

I'll replace the inline construction with appGraph.analyticsProvider.get(), importing veltenix.app.appGraph and app.di.analyticsProvider. I'll do the same in the sibling tests. Where a test also builds a LegalRepository or an SdkClientHolder, I'll route that through the graph too. One thing I still need to check is whether the provider returns a shared instance. If it does, analytics state could leak between tests. The tests should keep asserting on the same view-model behaviour, so they confirm the graph-supplied Analytics acts like the hand-built one.